The barcode product-name lookup still builds its POST through a set of in-house request, header and call wrapper types. Meanwhile the response side, the shared client and the JSON media type are moving to standard OkHttp. The barcode screen's suggestion code also calls fragment helpers and members under names that no longer match the fragment. I want the lookup to send the same request as today (same endpoint, the two Parse headers, a JSON body, the same response handler), but through the standard client API. The suggestion list should keep showing only for the barcode currently typed.

Right now `BarcodeLookupTask` builds the lookup request through `FloatsSource`. It sets the URL on that object, then adds each Parse header through three calls: `HeaderChecks.checkName`, `HeaderChecks.checkValue` and `HeaderChecks.set`, working on a `HeaderListBuilder` cast out of `request.headers`. The body is set through `setMethodAndBody("POST", RequestBody2.create(...))`. The request is then wrapped in an `l64` and enqueued through `HttpCall2`, with `BarcodeUtils.httpClient` and a `MultiTypeHandler(callback, normalized)`. That is a lot of hand-rolled plumbing for something OkHttp's `Request.Builder` does directly.

The reason it has to change now is the other side of the call. `BarcodeUtils` is becoming a small class whose `httpClient` is a plain `OkHttpClient` and whose `jsonMediaType` is an okhttp3 `MediaType`. `MultiTypeHandler` now implements okhttp3 `Callback`, and its `onResponse` takes `Call` and `Response`. With those types, the old wrapper chain no longer lines up with the client or the handler. I'll move the request to the builder: `url`, `header` for both Parse headers, `post(RequestBody.create(jsonMediaType, body.toString()))`, then `httpClient.newCall(request.build()).enqueue(...)` with the same `MultiTypeHandler` construction.

I could keep the wrapper types and write an adapter to the new client. That would preserve the separate name/value checks and the `set` call by hand. But `Request.Builder.header` already validates and replaces a header of the same name, so the manual sequence adds nothing. An adapter would just keep an extra layer alive with no caller left that needs it. `RequestBody.create` takes the media type first in this OkHttp API, so the argument order flips compared with `RequestBody2.create`.

The `ApiConfig.defaultKeyWarned` logging around each header stays as it is. Only the header calls between those blocks change, and the header values themselves are not part of this work.

The suggestion branch also needs adjusting to the fragment's current members. `isFragmentReady()` becomes `isAdded()`, matching how `FragmentRunnable` and `ReturnAlertAction` now guard on the fragment. The null check reads `owner.suggestionList` instead of `suggestionPanel`, which is also the view the branch already makes visible. The adapter call becomes `replaceItems`. The logic itself doesn't move. We compare the trimmed input text with `barcode`. If it matches and `choices` is non-empty, we clear `scannedCodes`, refill it and show the list. Otherwise `clearSuggestions()` runs. One edge case: a response arriving after the fragment is detached has to be dropped, and `isAdded()` covers that.

The task's declared interface changes from `ResultCallback` to `SuccessListener`. I still need to check what the caller hands this task to, and that the method it implements matches that interface. The new imports are okhttp3 `Request` and `RequestBody`. The old wrapper types may have other users in the project; that needs a look before anyone thinks about deleting them.

For tests, I'd capture the built request with a mock web server. I'd check that it goes to the lookup endpoint as a POST and carries both `X-Parse-Application-Id` and `X-Parse-Client-Key`. I'd also check that the body is the JSON object with the `application/json; charset=utf-8` content type. On the UI side, the suggestion list should fill only when the input still equals the looked-up barcode and the choices aren't empty. It should clear otherwise, and nothing should happen once the fragment is no longer added.